If the login attempt fails because the server cannot be reached, the login button has to become enabled again so the user can retry. Today nothing checks that this recovery happens, so a failed connection could leave the user stuck on the login screen with no way to try again.

The login test checks that BotonLogin starts enabled, that no activity has started, and that there is no token. It then types the password and logs in against the test server. It never covers a network failure. The risk is that the button is disabled while the request runs and is only re-enabled on success. If so, a connection error leaves it disabled for good. The login code may need a fix so the failure path also re-enables the button. That still needs a look.

For the test, I want a real connection failure, not a mocked one. I point httpClient.BASE_URL at 127.0.0.1 port 1, which should refuse quickly. I click login, wait until the button is enabled again, then restore the saved URL so the normal login steps still reach the test server. Waiting on isEnabled() avoids depending on how long the failure takes.